Renaming a file from search results can produce a broken name when the file itself has no extension. A dot in a parent folder, or no dot anywhere in the path, leaks path text into the new name. Only the file's own extension should carry over.

In the file branch of the rename callback, the suffix to keep is taken from `from.getAbsolutePath()`, starting at the last dot in that string. That is fine for "/a/song.mp3". But for "/sdcard/my.folder/readme" the suffix becomes ".folder/readme", and the new name carries a slash and the folder fragment. If the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The empty catch then leaves `fsd` holding the whole absolute path, which gets concatenated onto the typed name.

The root cause is searching the full path instead of the file name. I'll switch to `from.getName()` and check the index explicitly: if there is no dot, the suffix is empty. Relying on the catch would still leave the name in place as the suffix. The folder branch is unaffected. The class comment and the inline comment should say "name" instead of "path".

Tests should cover three cases, each renamed to "tune": "/a/song.mp3" becomes "tune.mp3", a file with no extension in a dotted folder becomes just "tune", and a file with no dot anywhere in its path also becomes just "tune".